The row layout in ScreenContentLambda5 names its vertical alignment type as BiasAlignment$Vertical and imports it under that name. That is not a valid Java source name for a nested class, so the file fails to compile against the Compose UI library. The file should build while the row keeps using the same center vertical alignment.

Right now the file imports androidx.compose.ui.BiasAlignment$Vertical and declares verticalAlignment with that type. It then passes the value to RowLayouts.rowMeasurePolicyByArrangement along with ColorConverter.startArrangement. In Java source, a nested class must be written with a dot, so javac cannot resolve the dollar form as the intended nested class. The fix is to import the outer BiasAlignment and write the type as BiasAlignment.Vertical. The value stays CommunityLinks.CenterVerticalAlignment, and the call and its arguments stay the same, so layout behaviour should not change.

The other option would be a direct import of BiasAlignment.Vertical. I prefer importing the outer class because the sibling files being fixed alongside this one take the same approach, which keeps them consistent. Several other files have the same dollar-form import, and some also use the undefined NodeFactory type. Those get the same kind of correction, while any remaining files probably still need a check. The test that matters is a clean compile of this file against the real Compose classes.